ReaderPrefs has a putLong4 method that only forwards to putLong, and callers such as AutoExchangeSodouManager use it for dialog timestamps. The duplicate name hides that these are ordinary long writes. Remove the redundant entry point so callers use putLong directly.

Right now ReaderPrefs.putLong4 does nothing but call putLong with the same key and value. In AutoExchangeSodouManager, both the neutral-click handler and the method that opens the activity write "last_auto_exchange_sodou_dialog_time" through putLong4. Other callers do the same: SodouGiftDialog, CreditApi, SogouSearchActivity and NovelUtils. The numbered name gives no reason for its existence, so readers may look for a difference that isn't there. I'd rather delete the wrapper than keep it marked deprecated. Each call moves to putLong, and the stored keys and values stay exactly the same. Removing the method means every caller has to change together, or the build breaks. ReaderPrefs also has putBoolean3 and similar numbered forms, but I'm leaving those for now.

Behaviour stays the same because the wrapper only forwarded the call. What's worth pinning down is that the keys keep their spelling. The dialog-time key, "read_length", "record_read_length_time", "novel_web_recomm_update_time" and "last_sodou_gift_view_show_time" should all read back through getLong as before. In NovelUtils, the weekly reset that writes 0L and then the accumulated value should keep its order, so a test there should check the stored total after a new week and within the same week.